In JSsdkConfig's function-permission lookup, the local that holds the value found at each segment of the dotted path is named `obj`, right next to `mapObj`. That makes the walk harder to follow. It should get a name that says what it holds, with no change in behavior. This matches similar cleanups of vague locals in nearby utility classes.

The method splits the function name on an escaped dot, so "getUserInfo.object.showSecret" becomes three segments. It walks those segments, taking each one from `JSsdkConfig.configMap` while `mapObj` is still null and from `mapObj` after that. A Boolean ends the walk, and it counts as true only on the last segment. Anything else is cast to `Map` and becomes the next `mapObj`. The local `obj` holds whatever each segment resolves to. Beside `mapObj`, that name says nothing, so I'll call it `value`, which reads naturally in `value instanceof Boolean` and `(Map)value`.

This is a rename only. I'm not touching the non-Map ClassCastException path or the rules for breaking out of the loop. Each place that assigns or reads the variable sits inside this one method, so nothing outside it has to change. A test, if one exists, should show unchanged results: the three-segment example still returns true, "getSystemInfo.x" still returns false, and an empty func returns the initial `isUseable`.